The OTP bind-phone click handler and several other call sites build their Rx chains through the opaque helpers `l0_2` and `v_2`. They pass bare trailing integers like `1` and `0` that explain nothing. Readers cannot tell at a glance that these steps are a filter and a map. We want these chains to read as the standard RxJava filter and map operators, with identical runtime behaviour, so the code is easier to maintain.

In the bind-phone listener, the request observable from `AccountApi.bindPhone` is subscribed on `Schedulers.io()` and observed on `SchedulerHolder.getScheduler()`. It is then wrapped in `l0_2(..., LoginAction(viewModel, 1), 1)` and followed by `.f(LoginAction(viewModel, 1))`. The name `l0_2` and the magic `1` hide the meaning. The same wrapper appears in the OTP activity, the Loki order view models, the token checker and elsewhere, often nested inside `v_2(..., 0)`. I am replacing `l0_2(source, predicate, 1)` with `ObservableFilter(source, predicate)` and `v_2(source, mapper, 0)` with `ObservableMap(source, mapper)`. This means the operator class names say what each step does, and the int arguments go away.

I prefer the named operator classes to inventing fresh local wrappers. The other files are moving to exactly these classes, so one consistent vocabulary is better. In this file I only need the `ObservableFilter` import in place of `l0_2`. The rest of the chain, `.g`, `.c` and the `LoginSubscriber`, stays as it is. I still need to confirm that the dropped `1` and `0` carried no behaviour, since the two sides must match. A test should check that a bind-phone response passing the `LoginAction` predicate reaches the subscriber, that one failing it is dropped, and that the error and finally actions still fire.